The string-reversal helpers in IntArrayMath2 (reverseTextA through reverseTextE), and their counterparts in several other utility classes, reverse the input a second time and throw the result away. This wastes work and confuses readers. Each helper should reverse once and return exactly what it returns today.

Each reverseText method builds a StringBuilder from input, reverses it, stores the string in reversed and returns it. Between those two steps it has a standalone statement that builds, reverses and converts the same input again, and nothing uses that result. StringBuilder.reverse on a fresh builder touches only that builder, so the extra statement cannot change reversed. Dropping it keeps the return value the same and removes a second allocation and copy on every call. A null input still throws NullPointerException from the first StringBuilder constructor, before the redundant line would have run, so that behaviour is unchanged.

The same dead line appears in many sibling classes with reverse helpers, and some carry comments describing the discarded reversal. I am cleaning all of them so they stay consistent, and removing one comment that only described the dropped line. Comments about surrogate pairs stay. Tests should check that an ordinary string, an empty string and a string with surrogate pairs reverse correctly, and that null still throws.